The coroutine lambda classes, RunTaskAfterExtractTask among them, still use placeholder parameter names like obj and obj2 in invokeSuspend and invoke. That hides what each argument is: a resumed result or a continuation. Readers must work that out from the casts. The names should say their role, with no change in behavior.

In RunTaskAfterExtractTask, invokeSuspend takes a parameter named obj. It only passes it to ResultKt.throwOnFailure before running the stored Runnable between the TraceSection begin and end calls. invoke takes obj and obj2, casts obj2 to Continuation, and calls invokeSuspend on the fresh instance that create returns. Calling the first parameter result and the second continuation states their roles where they are used. I leave the receiver argument of invoke as obj because it is ignored, as the existing comment says. That keeps the rename small and matches how the sibling task classes are being renamed.

This is a rename only. The cast, the create call, the Unit.INSTANCE argument, the trace labels and the order of throwOnFailure before task.run() must all stay the same. Each name is local to its method, so nothing outside the file needs to change. A test, if any, only needs to confirm that invoke still runs the Runnable once and that a failure result still throws before the task runs.